The presenter observers, RecordObserver among them, declare `_onSubscribe` with a parameter of type `ca.b_2`. That name is unclear and does not read as RxJava's subscription handle. The signature should use RxJava's `Disposable`, so the observers read plainly and match the RxJava subscription type.

RecordObserver extends RxObserver<Object>. Its `_onSubscribe(ca.b_2 d)` only shows the "获取中..." toast on the SimpleResultView and never uses `d`. The other callbacks here are simple: `_onError` forwards the message, `_onComplete` hides loading, and success reports code 202 as JSON. The trouble is only the parameter type. `ca.b_2` is an unclear name, and the thing passed at subscription is probably RxJava's `io.reactivex.disposables.Disposable`. I'll import that and declare it in the override, leaving the body untouched.

The @Override only compiles if RxObserver's abstract `_onSubscribe` takes the same type, so the base class probably needs the same change. I still need to check that. The sibling observers declare the same override: HistoryObserver, NoticeObserver, ConfigObserver, HomeObserver and the rest. All of them have to move together, or some will stop overriding. A compile is the main check. A simple test should pin down that subscribing still triggers the toast and that result code 202 is delivered unchanged.